When copying the bundled database on first launch fails partway, the splash screen still opens the main screen. The app is then left with a partial or empty database that never gets replaced. A failed copy should not lead into the app, and the next launch should try the copy again.

Today `copyDb` runs the copy on `Dispatchers.IO` and catches any `IOException`. It logs the error and then logs "onComplete". The caller cannot tell success from failure, so the splash coroutine calls `goToMain()` after every attempt. The cause is the swallowed exception. I will make `copyDb` return a Boolean: the try block yields true after the copy and the catch yields false. The "onComplete" log still runs on both paths, and the result comes out of `withContext`. I considered rethrowing instead. But the caller runs inside a bare `GlobalScope.launch`, so an uncaught throw there would probably crash rather than clean up. A plain result is simpler to branch on.

The caller then has to act on false. It should delete the partly written file and finish, so the next launch copies again. `use` already closes both streams whether or not the copy throws, so the explicit `close()` calls afterwards are redundant but harmless. Only `IOException` is caught; anything else still propagates.

A test should check that a stream which throws midway gives false and that a good pair of streams gives true with the bytes matching.